Some text-size calls pass the bare number 2 as the unit to setTextSize, for example the dialog time label in PlayBackLiveTestView. Only a comment explains that 2 means scaled pixels. The unit should be clear from the call itself, so readers don't need the comment and don't misread or copy a magic number.

In PlayBackLiveTestView, the method that sizes mTestDialogTime calls setTextSize(2, spSize), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That value is correct: the text scales with the user's font setting. The trouble is that only the comment carries the meaning. If the comment drifts or someone copies the call, the meaning is lost. The clean fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Behaviour does not change, because the constant has the same value. The comment gets shorter and keeps only the part about following the font scale.

The same pattern appears in TestListActivity, where both tag text views use setTextSize(2, 10.0f). Those calls get the same treatment so the code stays consistent. Since rendering is unchanged, a test would only need to confirm that the sizes still resolve as sp under a non-default font scale.